NickNameViewModel declares its subjects with unclear type names (c_2, f_2) and calls single-letter methods on its CompositeDisposable (b, e). A reader cannot tell which subjects replay their latest value to new subscribers and which only pass on new events, or what onCleared actually does. The same naming problem exists in other view models. The class should use the standard RxJava subject types and the readable composite-disposable methods, with unchanged behaviour, so the code can be reviewed and maintained safely.

Right now the view model holds seven subjects typed as c_2 or f_2 and created with plain constructors. The field disposables is already typed CompositeDisposable, yet the constructor adds subscriptions through disposables.b(...) and onCleared calls disposables.e(). Five subscriptions are registered: the profile and account update streams from the repository, the keyed "user_detail_vip_info" stream, and the two subjects nicknameSubject and vipSubject, each wired to NickNameRequests with its own type number (0, 5, 3, 6, 4) through a CallbackAdapter.

The problem is readability. Nothing in the names says that c_2 is the subject that keeps and replays its latest value and f_2 is the one that only forwards new items. That difference matters for refreshSubject, errorSubject, toastSubject and vipSubject versus nicknameSubject, saveSubject and finishSubject. I read c_2 as BehaviorSubject and f_2 as PublishSubject. BookDetailViewModel3, AccountCenterViewModel and VipInfoViewModel make the same mapping, so I keep it consistent here. In the same way, b is add and e is clear on the composite.

I build the subjects with BehaviorSubject.create() and PublishSubject.create() rather than calling the constructors. The factories are the public way to get these types, and they match what AccountCenterViewModel and VipInfoViewModel now do. For onCleared I use clear rather than dispose, because e should map to whatever the old call did. clear disposes every held subscription but leaves the container reusable. I still need to confirm that e really was clear and not dispose. If it was dispose, I must use dispose instead.

I leave the operator classes n_2 and p_2, the source type h0_2, and Functions.d and Functions.c as they are. Renaming those is a wider job, and mixing it in here would blur a purely mechanical rename. The order of the subscriptions and each NickNameRequests type number must stay as they are, because the number decides which handler runs. The old subjects imports go away in favour of the two named types. Any code outside this class that subscribes to or pushes into these public fields probably refers to them by field name only. Callers that declared variables of type c_2 or f_2, though, still need a look.

A test should check the subject semantics. A subscriber that attaches to vipSubject after a value was pushed still receives that value. A late subscriber to finishSubject receives nothing earlier. It should also check that a value pushed into nicknameSubject or vipSubject reaches the matching NickNameRequests handler. Finally, after onCleared, items from the repository streams and from the subjects no longer trigger any handler.